The BaseAdView callbacks have misleading names. `loadContent(String)` actually reports a load failure with an error message. `onLoadFailed()` actually fires when an ad is shown. Subclasses and the controller are hard to read, and it is easy to wire the wrong listener. Each callback's name should say what it does.

Today BaseAdView declares an abstract `loadContent(String className)`, documented as a request callback that takes an adapter class name. AdController only calls it with error text, though: `onRequestError` goes through `deliverContent`, and it is also called for a bad server code or null ad data. Every subclass calls a failure listener, though only the banner and splash views forward the argument to it. The abstract `onLoadFailed()` is documented as the load-failure hook, but the splash, news feed, group feed and image feed views implement it to raise the "shown" event, such as `onSplashShown` and `onNewsFeedShown`. I could fix only the comments, but the names themselves mislead callers. So I rename the failure method to `onLoadFailed(String reason)` and the shown hook to `onAdShown()`, and I correct the Javadoc to match. Both signatures change, so the compiler points out every stale override.

Everything that touches these methods has to follow. That means each Drarino*View override and its early-return calls for an empty class name. It also means the calls and parameter names in AdController, and whatever calls the old shown hook, which I still need to check. In DrarinoBannerView I also rename `controller2`, `hideContainer` and the `activityData` parameter, because they hide what they are for. I inline the needless `mContext` local in the constructor. Behaviour should not change. A test should check that a server error reaches the failure listener with its message, and that showing an ad fires only the shown listener.